On very narrow screens, the sticker pack list breaks while laying out its preview rows. Only one preview fits per row, and the spacing calculation then divides by zero. The list should still render, with a single preview image shown in each row.

When the image row is measured, the code works out how many previews fit by dividing the row's measured width by previewSize. It clamps that count to between 1 and STICKER_PREVIEW_DISPLAY_LIMIT, then divides the leftover width by (maxNumberOfImagesInARow - 1) to get minMarginBetweenImages. If the row is narrower than two previews, the count is clamped to 1. The divisor becomes zero, and Java integer division throws an ArithmeticException before setImageRowSpec is ever called.

The smallest fix is to clamp the divisor to at least 1 with Math.max. The column count already gets the same treatment one line earlier. With a single column there is no gap between images, so any margin value is harmless. I would rather not special-case a single column in a separate branch, because the computation is otherwise the same. Multi-column widths keep exactly the same result. The test should run with a narrow qualifier such as w100dp and check that the first row's image list contains exactly one child.